The dialog classes' initView/initViews methods are cluttered with explicit casts on every findView call, such as (CheckBox), (FancyButton) and (EditText). The casts repeat the field's declared type, add noise, and have to be kept in sync by hand whenever a view's type changes. We want view lookups in these dialogs written without the casts, with behaviour unchanged.

Right now EmailBindDialog.initView casts each findView result to its field's type: agreeCheckBox to CheckBox, closeButton to ImageView, nextButton to FancyButton, emailInput to EditText. The other dialogs do the same thing, among them EmailSendVerifyCodeDialog, EmailResetPwdDialog, EmailVerifyDialog, EmailLoginDialog and ModifySuidPsd. The casts only make sense if findView returns a plain View. I want the target type inferred from the assignment, so each call site just assigns. That relies on BaseDialog.findView being generic in its return type, like the framework's own findViewById. I still need to confirm that it is, or make it so, because otherwise dropping the casts will not compile.

This is a mechanical cleanup across every BaseDialog subclass. Everything else stays as it is: listeners, the forceBind visibility check, the disabled colours. One point to watch: a generic return moves a wrong-type mismatch from an explicit cast to an implicit one at the assignment. It still fails at runtime, so behaviour is the same. Compilation is the main check. A smoke test that opens each dialog would confirm nothing throws ClassCastException.